The room trend list screen is built on the shared refresh-list widget, but it still drives that widget through short, unclear member names, so it no longer matches the widget's readable API and is hard to follow. It also has a tap problem: the list holds trend rows that carry no user, yet every tap is handled as if it were a ranked user, which can crash or misbehave. I want the screen to use the widget's named setup and refresh calls, ignore taps on trend rows, and keep its current refresh behaviour.

Right now initView sets up the list through members whose meaning is unclear. It sets `d.M` to false and `d.C` to true, and calls `d.y(false)`. It also calls `j`, `i`, `h` and `m` with the layout manager, the header view, the adapter and the fragment, and assigns `j = refreshListener`. The resume check calls `g()` to reload once more than 3600 * 1000 ms have passed since `lastLoadTime` and no request is pending. The sibling screens (rank, typed list, paged list, room user list) are moving to `refreshLayout.setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull` and `setEnableLoadMore`, plus `setLayoutManager`, `setEmptyView`, `setAdapter`, `setRefreshListener`, `onRetry` and `autoRefresh`. I map each old call onto the named one, keeping the same values. Auto load-more and load-more stay off, and loading when content is not full stays on.

The click listener is the real bug. It takes `adapter.data[position]` and reads `user_id` directly. The trend adapter's rows are probably not all `RanksBean.RankUser`, since trend rows (`RoomTrendBean`) have no user. I use a safe cast to `RankUser` and return early when it fails, rather than the hard cast the rank fragment uses. The rank list only ever holds users, but this list mixes row kinds. The existing `user_id == 0` guard stays after the cast. I keep the local `adapter` copy so the lambda uses the same instance that was attached to the list.

`RoomTrendItemProvider` now takes the fragment in its constructor. It probably needs fragment state, such as `items` or `lastLoadTime`. I mark those two fields `@JvmField` so they are plain fields for any Java caller, as the sibling fragments do with `tabIndex`, `lastLoadTime` and `pageIndex`. I also add the same aliased `GiftTabFragment` import the rank fragment gets. Whether this file uses that alias still needs a look. The provider's constructor and the places that read these fields still need checking so everything lines up.

A test should show that a tap on a trend row opens nothing and does not throw. A tap on a ranked user with `user_id` 0 should also open nothing. On resume, `autoRefresh` should fire only when more than an hour has passed and `isRequestData` is false. Load-more should stay disabled after setup.